The view callback interface uses misleading method names. Button clicks arrive through a method named as if text had changed, and grid clicks and focus changes use names that suggest scrolling and toggling. Rename these callbacks so each name matches the event it actually carries, making callers and the host readable.

In SeriesDetailFragment, the favourite and subtitle handlers report their clicks through listener.onViewTextChanged(v, "fragment_series_detail"). No text changes here. The host probably sends this to a button handler keyed by the fragment tag, as MainActivity does with ButtonHandler.onClick. The same kind of misnaming affects onViewScrolled and onViewToggled, which actually open a grid item and relay its focus change. I am renaming the interface methods to onButtonClicked, onGridItemClicked and onGridItemFocusChanged. That is better than only adding comments, because the interface's own doc comment already has to explain the mismatch.

This is a pure rename, so the arguments and tags stay the same and the dispatch behaviour does not change. Every implementer and caller has to move in the same change, or the build breaks. That includes MainActivity and the menu, actions, alert, settings and vod detail fragments, plus any other implementers, which still need checking. A test only needs to confirm that a favourite or subtitle click still reaches the button handler with "fragment_series_detail".